The companion-screen test for editing a companion profile only checks that a newly chosen price reaches the booking flow from the detail screen. It never checks the photo side of that edit. Uploading replacement photos from the edit screen, confirming them, submitting the edit, and then seeing those photos on another user's detail view goes untested, so a regression there would pass unnoticed. Extend that scenario so the edited photos are added through the real screens, and so the detail view shows exactly the photos that were added. Keep the existing price and booking checks intact.

The test signs in as account 1002, opens the main screen at index 3, goes into the edit screen, and picks a price from a grid. It then submits and signs back in as 1001. On BacchusDetailActivity it only waits until the photo grid `bacchus_detail_photo_gridview` has an adapter, and then goes on to the ask-it button. Nothing in this path touches photos, so the wait on that adapter tells us nothing about what the edit saved.

I want the edit path to also replace the photos. From the edit screen, a click on `bacchus_edit_photo_layout` should open PhotoAccreditationActivity. Because 1002 has no photos yet, I expect the "没有照片" toast there. Clicking `bacchus_photo_change` should lead to BacchusChangeImagesActivity, which I assume uses the same `choose_img_gdview` grid and "blur_sample" dialog as the apply-flow chooser. That assumption is worth a check against the layout before I rely on it. After that the test confirms with `confirm_news`, waits for the screen to finish, and lets the upload settle before it submits the edit.

The apply test already carries a four-step loop for this. It picks the last cell of the grid, runs briefly, finds the "blur_sample" dialog, clicks `blurDialog_item2`, takes the next started activity-for-result, and feeds back a file from `picture(...)`. Copying that loop into a second test would split it into two copies that drift apart. So I'll move it into a private helper that takes the chooser activity and a file-name prefix, and call it from both places. The apply test keeps its "p" prefix, and the new flow uses "c" so the two sets of files don't collide. The helper keeps the count fixed at four, as the loop has today, and reads the adapter count fresh on each pass, because the "add" cell's position shifts as pictures are added.

The detail assertion changes from "an adapter exists" to an exact count of 4. That only holds if the detail grid shows photos and no trailing add cell. I'm inferring this from the viewer being a different user. It needs a look at the detail adapter, and if it's wrong the count should be adjusted rather than the check dropped. I hold the grid in a local variable so the wait and the assertion read the same view.

Timing is the fragile part. After `confirm_news`, the change screen probably uploads or saves asynchronously before it finishes. Waiting on `isFinishing` and then running 300 ms should be enough before the edit is submitted. Another edge case is the toast check: `host.until` on the latest toast text works only if no later toast overwrites it first, which seems fine here. The test name gets broader as well, since it now covers both the price and the photos on the detail screen.

What the test should pin down is the observable result. Four gallery pictures chosen through the change-images screen must appear, four of them, on another user's view of the companion's detail. The price carried into the ask-it flow must still be checked, unchanged.